The accompaniment-collect (add to favourites) flow in the music repository returns failure responses with bare negative numbers as codes: -12 when the accId is null, -10 when no user is logged in, -13 when collecting fails because the accompaniment is not published, and -11 when the accompaniment does not support collecting. These codes are part of what SDK callers handle, so they should come from the project's shared error-code definitions rather than literals scattered in the repository. That keeps them consistent with the documented codes and stops them drifting apart.

Today the collect-accompaniment method builds several synthetic `Response<Object>` objects by hand and sets their codes with literals. A null `accId` gets -12 with "accId null". A missing cached user, or one with an empty user id, gets -10 with "not login". If the server returns a `songExtraId` of "0", `res2` gets -13 with "acc collect fail,not publish". An accompaniment with no obtainable song id gets -11 with "current acc not support collect". Nothing ties these numbers to the error codes that callers are told to check, so the two can silently diverge.

The project already has an `ErrorCode` class in `com.zaltatro.ultimatetv.constant`. I will import it and use `CODE_ACC_ID_NULL`, `CODE_NEED_LOGIN`, `CODE_ACC_COLLECT_FAILED_NOT_PUBLISH` and `CODE_ACC_NOT_SUPPORT_ADDFAV` in those four places. These constants probably exist already, since nothing else needs changing. Before I swap them in, I still need to confirm that each one holds the same value as the literal it replaces. If any differs, the numeric code that callers receive would change, and that would be a behaviour change I don't intend. I am keeping the message strings and the control flow exactly as they are. Only the source of the code value changes.

A test should drive each branch and assert that the emitted response carries the expected `ErrorCode` constant and the unchanged message. The branches are a null `accId`, a logged-out user, a server result of "0" for `songExtraId`, and an accompaniment without a song id. Because the test compares against the constants, it also guards against a different value slipping back in later. I should also check whether other repositories still hard-code the same values; they are probably worth converting separately.